Analytics setup still starts uploads through the old connection-manager entry point and registers the old activity lifecycle tracker. After the event-queue rework, setup should bind the shared connection manager to the app context and drive app lifecycle into the new queues, so uploads actually run.

Today `setup()` runs `initConfig()`, calls `ConnectionManager.init(...)` with the app context, runs `prepare()`, and then calls `maybeRegisterLifecycle()`. That last method returns early when `lifecycleCallbacks` is already set. Otherwise it registers a new `ActivityLifecycleTracker(this)` on the Application. With the reworked upload path, the connection manager is probably meant to be reached only through `getInstance(context)`, which creates and binds it on first use. The test helper also resets `ConnectionManager`'s `instance` field before it calls `AnalyticsManager.init`. Keeping a separate `init` beside the accessor would give two ways to create the singleton, so setup should call the accessor. It keeps its place before `prepare()`.

The lifecycle object becomes a `LifecycleDispatcher`, and the field type changes with it. The null guard still prevents registering twice. After a test clears the manager singleton, the fresh manager starts with a null field and registers on the new Application. A test should pin down that a restart yields one connection manager bound to the new context, that callbacks are registered once, and that queued events reach the configured url.